Finished videos are saved into, and listed from, the app's temporary-video folder, while scratch files such as the slide clip and the FFmpeg concat list go into the "my videos" folder. Saved videos should land in the "my videos" folder and scratch files in the temporary one.

Today FileUtils maps its names to the wrong folders. thumbnailDirName holds Constants.videoTmpFolder, exportDirName holds Constants.myVideosFolder, outputDirName holds the frames folder, and pathSeparator actually holds the app folder name. Callers follow the misleading names. StudioVideoActivity lists videos from getThumbnailDirPath, and the tests expect saved clips there. JalvoMexActivity writes the concat list into getExportDirPath, and the tests expect the slide temp file there too. The roles are swapped.

I will rename the fields after what each folder holds: framesDirName, videoTempDirName and appDirName. The getters probably get matching names, and I will point the callers at the right one. Saved and listed videos go through getExportDirPath, and temporary files go through the temp-video getter. The constants' values stay as they are. Swapping them would fix the folders but leave the names misleading, so I rename instead. The launcher test should still check that all six folders exist after startup, under the new getter names, in the same order as createDirectories.